The 我的 (mine) section cannot reach the backend yet. The app has no way to load a member's profile page, check certification status, page through works, collections, download records, followings and fans, delete a work or download record, submit designer or company certification, upload an avatar image, save profile edits, or bind a phone number with a verification code. Those screens need these calls so a member can manage their own account and content. Each call must send exactly the wire names and values the backend expects, including leaving optional fields out when they are not set.

Right now the Retrofit service interface only covers the index and login flows: video details, downloads, user login and the agreement text. Every call returns an RxJava Flowable, and the POST endpoints are @FormUrlEncoded with a "tocken" field first, followed by the endpoint's own parameters. The mine screens and their presenters obtain the service through HttpRequest.getApiService(), so what they need has to go into this same interface. A second service just for the mine module would duplicate the base URL and client setup for no gain.

Most of the new endpoints follow the existing pattern. The paged lists (getWorkList, getCollectionList, getDownloadList, getFollowToMe, getFollowMe) take page and limit as ints. Parameter order follows what the callers pass, not one fixed layout. The follow lists put appmemberId before page, while the work and collection lists put it after. getWorkList and getUserData also take a loginAppmemberId next to appmemberId, because the reply reflects the viewer's state: follow state for the profile, collected state for the works. Types follow the callers too. applyStatus takes appmemberId as a String, deleteWork takes vedioId as a String, and deleteSourceDownload takes an int id. Endpoints that return nothing useful, or only a string in data, reuse NullBean. That covers applyStatus, whose data is "ALREADY_APPLY" while an application is pending, and upload, whose data is the stored file's URL.

The profile endpoints need a new UserBean in ui.mine.bean, with counts, badges and isFollow. ApiService already imports the login UserBean, so I can't import both under the same simple name. I'll import the new list beans (DownloadListBean, FollowBean, WorkAndCollectionListBean) normally and write the mine UserBean fully qualified on getUserData, setUserData and setUserDataPhone. Renaming either class would touch login code that isn't part of this work.

Upload is the odd one out. Retrofit rejects @Field inside a @Multipart method, so the token can't travel as a form field there. I'll send it with @Query and pass the file as a MultipartBody.Part. UserDataPresenter builds that part under the name "file". The server probably reads tocken from request parameters either way, but that still needs confirming against the backend. Sending the token as a separate RequestBody part is the other option, and it would mean every caller has to wrap a plain string.

Two form fields are optional. companySave's imageUrl is missing when the company has no photo, and setUserData's mainHead is missing when the avatar stays unchanged. Retrofit leaves out a @Field whose value is null, so callers pass null instead of an empty string. An empty string would probably overwrite the stored avatar with nothing. I'll note this in the method comments so callers get it right. Likewise, setUserDataPhone's code has to be the one from the most recent createCode request for that phone.

Beyond this interface, the new beans, the presenters and the mine activities all need to exist and call these methods. I still need to check each activity's view callbacks against what its presenter expects. For tests, a MockWebServer-backed check per endpoint should pin down the path, the method and the exact form keys, including the "vedioId" spelling. It should also check that a null mainHead or imageUrl leaves the key out of the body entirely, and that upload sends tocken in the query string with a multipart part named "file".